The emptiness checks on strings call `r_2.l0`, a helper whose name says nothing about what it tests. The work-order total in `FragmentCreateWorkOrder` is one example. These checks should read plainly as "is this string empty" so reviewers can follow the logic. Behaviour must stay the same: goods without a price are still left out of the total.

In `FragmentCreateWorkOrder`, the total loops over `selectedGoods`. It skips any item where `r_2.l0(goodsRes.price)` is true and otherwise adds `price.toDouble() * selectCount`. The name `r_2.l0` is unclear, so readers cannot tell from the call that it is an emptiness test. I'll use `StringUtils.isEmpty` from the same blankj utilcode package. That keeps the library and avoids mixing in `TextUtils` or Kotlin's `isNullOrEmpty`, so every call site across the project reads the same way. Before swapping, I need to confirm that `l0` treats null and zero-length strings exactly as `isEmpty` does. Otherwise which prices are counted would shift.

A whitespace-only or non-numeric price still passes `isEmpty` and then hits `toDouble()`. That behaviour is probably unchanged, but it is worth noting. The `r_2` import here can become a `StringUtils` import only if nothing else in the file still uses `r_2`, so that needs a check. The same replacement has to happen in the other adapters, activities and callbacks that call `l0`. Where `r_2` is still used for other calls, its import stays. A test should check that the total ignores null and empty prices and correctly sums numeric price times count.